The bind logic in MyAwardsRecyclerViewAdapter's view-type switch is wordier than it needs to be. Each branch casts the holder and fetches the item into throwaway locals before calling bind. I'd like each branch reduced to a direct call, with the behaviour unchanged, so the dispatch is easier to read.

Right now the when on getItemViewType(position) does the same thing in both branches. Types 0 and 1 cast holder to AwardsIncompleteViewHolder, store it in incompleteHolder, fetch items[position] into item, and then call bind(item). Types 2 and 3 do the same with AwardsCompletedViewHolder, and bind also gets position and eventListener. Nothing else uses those locals, so I can write each branch as one expression: cast, then call bind directly with items[position].

The behaviour must stay exactly the same. The cast still happens before bind, so a mismatched holder still fails the cast, as the existing comment says. The else branch still throws IllegalArgumentException. I'm keeping the note that only completed awards get the listener, placed above the completed-holder call. No other code needs to change. Existing adapter tests should still pass. It's worth a test that binds one position of each type and checks that only the completed holder receives eventListener.